VmCreationFragment no longer compiles against the current common delegate and dialog libraries. It still calls the old method names for turning off page swiping on its delegate and for filling the bottom option dialog's builder. It needs to build again and behave as before: swiping stays disabled, and the two-option chat dialog still appears.

Right now the fragment calls getDelegate()?.setPageSwipeEnabled(this, false) to stop the page from being swiped. When it builds the OptionBottomDialog, it passes the "新对话" and "查看历史对话" rows through Builder.setOptions. The shared libraries renamed these to setFragmentSlidingEnabled and addOptionRows. Other files are being moved to renamed APIs in the same pass, such as getPagerView and onColorChanged, so this looks like a library-wide rename and not a change in behavior. The fix is to update the two call sites in place, keeping the same arguments. I would not add wrappers or aliases, since the rest of the codebase follows the new names directly.

One thing still needs a look. "addOptionRows" reads like it might append rather than replace. Here it is called once on a fresh Builder, so that should not matter. A check should confirm that swiping is still disabled when that method runs, and that the dialog shows exactly the two rows with their icons.